When the password change fails, for example because the server cannot be reached, the password screen needs to show the error to the user and stay open. It must not close as if the change had succeeded. The failure path needs a test so this behaviour stays in place.

The password screen test covers only the success path today. That test checks that the stored password becomes "n3w" and that a toast with main_msg_password_updated appears. No test covers what happens when the request fails. I want a test that stops fixture.server before calling change("n3w", "n3w"). It should then wait with await until some toast appears and assert that activity.isFinishing() is false. The screen must report the error and must not close itself as it would on success. That needs an assertFalse import. The app code behind this probably needs a look to confirm that its error path shows a message and does not call finish.

I check only that some toast shows up, not its exact text. With a stopped server the error message depends on the network layer and could be brittle. Several other screens get failure and edge tests alongside this one. The profile fragment drops results that arrive after it is gone. Channel creation shows the server's refusal. Logout works without the server.